The aim-bot check flags innocent players when their movement packets arrive bunched up from network jitter. Two rotating moves handled a millisecond or so apart produce a huge angular speed, even though the client sent them a tick apart. The check's per-player orientation data also stays in memory after a player leaves. Lag should no longer cause false flags, and data for players who quit should be dropped.

Right now `onPlayerMove` divides the angular change by the real time since the last rotating move, `(currentTime - previousData.timestamp) / 1000.0`. Moves with no rotation return early and store nothing. Two rotating moves in the same millisecond give zero and are skipped. But moves queued by jitter and handled one or two milliseconds apart give a tiny nonzero delta, so the speed comes out enormous and the player gets flagged. A client sends at most one move per tick, so the honest minimum gap is 50 ms. I'll clamp the delta with `Math.max(..., 50)` before converting to seconds. This is better than skipping small gaps, because a real snap that arrives in a burst is still measured at a plausible rate instead of slipping through. The `> 0` guard then always passes, but it does no harm.

Separately, `playerOrientationDataMap` is keyed by `Player` and never cleared, so it holds on to departed players. A `PlayerQuitEvent` handler should remove the entry, matching the quit cleanup the other checks are getting. Tests should show that two rotations 1 ms apart are judged as if they came 50 ms apart, that longer gaps are unchanged, and that quitting clears the entry.